Saving a trip memo through the schedule request sender should not depend on whether any screen is watching the app's event streams. Today, in a plain setup where nothing collects those streams, it is not clear that the save call ever returns, even though the server is meant to keep the memo first. The memo editor's save should return promptly, and the memo text should be on the trip's schedule when trips are fetched again. The analytics owner of these streams should also track the events it is meant to track.

ScheduleRequestSender asks the server to save the schedule first. It then queues a task such as MemoScheduleTask on the task stream, and TaskExecutor2.execute does this by emitting the task. ScheduleOwner collects four streams from construction and passes each event to its track with a variant number. Its constructor takes reviewEvents, scheduleEvents, progressEvents, tripEvents and scrapEvents in that order, but ComponentProvider 71 passes 69, then TripRepository's stream, then the sender's, the review channel and the scrap bus. So the owner probably watches the wrong streams: the sender's stream sits in the slot it reads as progress. The queued tasks are also not ScheduleAction values, so the schedule-action case would not know what to do with them. I suspect that is why the emit's fate depends on who happens to be listening.

My plan is to make ScheduleTask a ReservationAction and MemoScheduleTask an OtherAction. Both of those classes need to be open for that, and it keeps the "memo: nothing tracked" behaviour. I will reorder ScheduleOwner's parameters to match what the provider passes. It then collects review, schedule, scrap and trip streams. That also fits ProgressEvent, whose doc calls it a scrap change. I would rather do this than add a special case in the sender, because the sender should stay a plain emit once the server has saved. Some casts in ProviderFactory2 (RegionSearchRepository, ConfigReader, etc.) also need to line up with the real types, and ViewHolderRef follows that change.

The test must pin the no-listener case. It signs in, creates a one-day trip, and builds a ScheduleRepository and a ScheduleRequestSender with no collectors. It wraps scheduleMemo in a 20-second withTimeout so that a stuck emit fails the test instead of hanging the run. It then fetches trips and checks that the single schedule's memo text is "Ferry at 9", which shows the server kept the memo.